The location callback subscribes its coordinate lookup through a project-local two-callback observer (Consumer2), which takes an unexplained integer mode argument. Other call sites are converging on RxJava's standard success/error single observer. This one should match them, so readers and maintainers see a familiar, documented subscription type.

In GpsLocationListener, once the single for the coordinates is built, I subscribe it with Consumer2, handing it a success CallbackAdapter wrapping a PlacesActionHandler, the literal 1, and an error CallbackAdapter wrapping a CoordinateErrorHandler. The magic 1 is probably a mode selector, so the class switches between behaviours instead of being a plain observer. The same pattern appears across many call sites, each importing a Consumer2 from one of several different packages. RxJava already provides ConsumerSingleObserver, which takes exactly an onSuccess and an onError consumer, so I will use that and drop the integer.

I keep both callbacks exactly as they are and only swap the observer and its import. I still need to check that the CallbackAdapter instances satisfy RxJava's Consumer interface as ConsumerSingleObserver expects. Sibling files are making the same swap. A test should confirm that a successful single reaches the PlacesActionHandler path and that a failure reaches CoordinateErrorHandler with the latitude, longitude and source it was given.